Cancelling the coroutine that reads the latest files for a widget does not stop the underlying database query. The comment claims the read stops on cancellation, but the cursor query ignores it and runs to completion. Cancellation should actually abort the running query so cancelled work is not wasted.

Right now the suspending read in LatestFilesDao passes a freshly made CancellationSignal to CoroutinesRoom.execute, but the Callable's DBUtil.query call gets null for its signal. So when the coroutine is cancelled, CoroutinesRoom cancels a signal that nothing reads, and the cursor query keeps going. The comment above the call says the signal lets the read stop, which is only true if the same signal object reaches the query.

I'll keep a single CancellationSignal in a final local and hand it to both CoroutinesRoom.execute and DBUtil.query. A second new CancellationSignal inside the Callable would not work, because it would never be cancelled. The bound widgetId, the column lookups and the mapping to LatestFiles stay as they are. A cancelled query will probably throw an OperationCanceledException out of the Callable, and the coroutine is already cancelled at that point. A test should cancel the calling coroutine while the query is running and check that the cursor query aborts instead of finishing.